Links produced while crawling can carry the wrong data. The link object is first built from values that aren't its anchor text or rel, then corrected afterwards. Anything the link works out while it is being built comes from those wrong values. Each link should be created directly from its real anchor text and rel, so everything recorded about it is consistent.

Right now the link handler builds an AhrefLink from p_anchorText and p_relAttr, then replaces the rel through withRel(relAttribute(...)) and the annotation text through withAnnText(p_targetAttr). The parameter names don't match what they hold; the comment lists the order the HTML reader uses. p_relAttr also goes to setLocation, so it most likely carries the custom link position, not a rel value. Handing it to the constructor as rel looks wrong. If the constructor derives anything from its anchor text or rel, such as nofollow-style flags, that derived state probably stays stale after the later setters run. I need to confirm this in AhrefLink.

Instead of making the setters recompute everything, I'll pass p_targetAttr and the computed relAttribute(...) straight to the constructor and drop the two overriding calls. withTarget, withImgAlt and setLocation stay as they are. I still need to check other callers that use withRel or withAnnText the same way. A test should feed in a link with known anchor text and rel flags. It should then assert the anchor, the rel and any values derived from them.